The feedback screens (advice and suggestion, the problem sheet, student appeal) call CustomToast.create and DialogShowUtils.showAlertDialog with bare numbers such as 0 and 8. Someone reading these calls cannot tell that 0 is a toast duration or that 8 is a view visibility. That makes the calls easy to get wrong when they are copied to new screens. The calls should say what they mean, using the standard Android names for these values. The toasts and dialogs should look and behave exactly as they do now.

In this activity every CustomToast.create call passes 0 as its third argument, followed by 0, 0. The calls cover the 500-character limit warning, the submit-success message, the validation failures for title, description, phone and email, and the five-photo limit. The exit confirmation in showExitDialog passes 0.4f, 66 and 8 to DialogShowUtils.showAlertDialog before the ErrorCallback. The same pattern recurs in the sibling activities. In one of them the 66 is written as 0x42, so the same value is not even spelled the same way everywhere.

The third CustomToast argument is probably the duration handed to an Android toast, and 0 is the value of Toast.LENGTH_SHORT. The 8 passed to showAlertDialog is probably a visibility for part of the dialog, and 8 is the value of View.GONE. Naming them Toast.LENGTH_SHORT and View.GONE keeps the values identical while making the intent readable. These constants are compile-time ints, so the compiled behaviour does not change: toasts stay short and the dialog still hides whatever element it hid before. I considered adding project-level constants or a toast helper with a default duration. That would mean changing CustomToast's signature or every caller's API, which is a much larger change. The framework constants are what the parameters already mean.

I am limiting the change to the arguments whose meaning I can state confidently. The trailing 0, 0 in CustomToast.create and the 0.4f and 66 in showAlertDialog look like offsets, a width ratio and a size. I cannot name them with a standard constant, so I leave them as they are rather than invent names. In the sibling problem-sheet activity I also normalise 0x42 to 66 so all the dialog calls read the same.

This file now refers to Toast and View. I still need to check its imports. View is probably already imported in an activity that works with views, but Toast may not be. The appeal activity clearly needs a new android.widget.Toast import, and this file may need one too. The email-missing branch sits between the phone-format check and the email-format check, and it should get a look in case another literal 0 is left there. I also want a project-wide search for remaining CustomToast.create calls with a literal duration and showAlertDialog calls with a literal 8, since further files are part of this sweep.

There are few edge cases because the values do not change. The ones I care about are calls that split across lines, like the submit-success toast in the problem-sheet activity. Both overloads of showAlertDialog also need the same treatment: the one taking only a callback and the one also taking cancel and confirm string resources. I must not change which overload is selected. An int constant in place of an int literal keeps overload resolution the same.

A test does not need new behaviour to check. At most it should confirm that Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the refactor is provably a no-op. If UI tests exist, they should still show a short toast on an empty title and a dialog whose hidden element stays hidden on back press. The main check is that the project compiles with the new imports and that a search finds no leftover literal duration or visibility arguments in these calls.